MyInvestmentPlanActivity and its sibling screens refer to their layout and strings by raw numeric resource IDs. These values silently break or point at the wrong resource whenever the resources are regenerated. The screens should refer to named resources, so the code stays readable and correct across builds.

Right now MyInvestmentPlanActivity passes a hard-coded integer to @ContentView and passes bare integers to getString, both for the loading message shown during the findCustAllWealthPlan request and for the title set on rightView in initViews. These integers are meaningless to a reader. They are only valid for one particular generated R class, so any added or removed resource can shift them and give the wrong layout or text. The @InjectView fields already use R.id references, which makes the literals the odd ones out. The fix is to swap each literal for its symbolic R.layout or R.string counterpart. Those are my_investment_plan_activity, message_loading and title_investment_plan.

The same problem exists in the related activities and the claim fragment, so I'll clean those up together. That includes MyInvestmentPlanDetailsActivity, which calls rightView.setText with a raw ID directly and not through getString. I also need to confirm that each named resource actually exists and matches what the old number resolved to. A check should pin down that each screen inflates the expected layout and shows the expected title and loading text.